The group cell's members count shows how many seats in a money group are occupied: taken seats plus the user's own. But the group model's counting method and the values built from it in the cell's binding are all named as if they counted available slots. Anyone reading that name would expect free seats, and could easily "fix" the count into the wrong number. I want the naming to say what is actually counted, everywhere it flows into the members count label. What the cell displays should not change at all, including for a null group or a group with no slots.

Today the binding for the money group cell reads `group.getAvailableSlotsCount()` into a local `groupAvailableSlotsCount`. It formats that number with `R.string.x_10` into `groupAvailableSlotsText` and sets it on `textMembersCountIncludedCell` when the group dirty flag is set. When the group is null, the count falls back to 0. When the group flag is not dirty, the text is null. The model method returns 0 when `Slots` is null and otherwise counts slots. The existing test, `countsTakenAndOwnSeats`, shows what it counts: a single group with one taken, one free and one own slot gives 2. So it counts occupied seats, not free ones. The name says the opposite of what the value is.

There are two ways to make the name and the value agree. One is to change the method so it really returns free slots. That would change what the members count cell shows, and the label is there to report how many seats are filled. The test named after taken and own seats also expects the occupied count. So the behavior is right and the name is wrong. I'll rename the model method to `getTakenSlotsCount()` and carry the new name through the binding. Keeping the old name and adding a comment would leave the trap in place for the next reader.

In the binding, everything derived from the count should follow the rename, so the generated-looking field naming stays consistent. That covers the local count, the formatted text `groupTakenSlotsText`, the explanatory comment above it ("field x_10 formatted with group.takenSlotsCount"), the null-group fallback, the non-dirty branch that nulls the text, and the `setText` call on `textMembersCountIncludedCell`. None of the other values change: the amount text, the type text, the `imageType` visibility, or the status background and text. The comment about a null group falling back to 0 slots still holds.

The edge cases carry over unchanged. A null group still yields 0 and so the same formatted text as before. A group whose `Slots` array is null still returns 0 from the model. The dirty-flag logic is untouched, so the label updates exactly when it did before. Any other caller of the old method name across the project, such as adapters, view models or other bindings, still needs a look. They would stop compiling after the rename, which at least makes them easy to find.

The tests should keep pinning the same numbers under the new name. That means 2 for the single group with one taken, one free and one own slot, 0 for a fresh `MoneyGroup` with no slots, and 4 for the double group case. That case also asserts `isDouble()`. Together these lock in that the method counts occupied seats including the user's own, and never free ones. That is exactly the meaning the new name now states.